On a work's detail page the seekbar never moves: it does not follow the audio while it plays. Separately, turning the loop switch off while playback is paused is ignored, so the audio keeps looping when play resumes. Both should behave as users expect.

Right now startPeriodicRefresh queues a background task that posts a single PROGRESS_HANDLER_CODE message and then exits. The handler updates the seekbar once, and nothing ever asks for another update, so the bar stays frozen. I'll keep the same thread and handler path, but have the runnable loop while isPlaying: it sends the message, then sleeps 500 ms. An InterruptedException simply ends the loop. Because isPlaying is read from another thread, I should check whether it is volatile or at least written somewhere that updates reliably. I also need to confirm that each start of playback does not leave an extra loop running.

The loop switch listener only turns looping off when the player is playing. I'll drop that check, so isLooping and mediaBinder.setLooping(false) apply whether playback is playing or paused. The test should advance the clock and assert that the seekbar progress matches getCurrentPosition. It should also turn looping off while paused, resume, and assert that the player is playing but not looping.